Right now the payment API module hands out two OkHttpClient instances, one with auth and one without, and three Network implementations (Trust, Pay and MobPayment) that are only collected into an unkeyed set. A consumer cannot ask for "the client with auth" or "the network for the Pay environment" directly. It has to sort through the collection somehow. Components that route requests need to look up the right network per API environment and the right client by auth need, without guessing.

Right now provideHttpClient and provideHttpClientWithoutAuth are plain providers. They both return OkHttpClient and share the same SSL setup and interceptor chain; the only difference is that the second one leaves out AuthInterceptor. The three Network bindings (TrustNetworkFacade, PayApiService, MobilePaymentNetwork) go into a Set<Network> through IntoSet. A set gives no way to tell which element belongs to which backend, so a router has to rely on instance checks or on the order of elements. The two clients share a return type with nothing to tell them apart, which is ambiguous for anything that injects OkHttpClient. Both problems go away if every binding carries a key saying what it is.

I'm going to use IntoMap with custom map keys. NetworkMapKey takes ApiEnvironment values (Trust, Pay, MobPayment), and OkHttpClientKey takes a YES/NO flag for auth. I could use qualifiers for the clients instead. Using a map key for both keeps lookups the same shape for consumers, and something like NetworkRouter can probably just index by ApiEnvironment. Every consumer that injected Set<Network> or a bare OkHttpClient has to switch to the map types. The session-level module that imports OkHttpClientKey, ApiEnvironment and NetworkRouter is one of those consumers, and other places still need checking. If an ApiEnvironment has no network registered, the lookup comes back null. Routers should fail clearly in that case rather than pick some other network. Tests should pin down that each environment resolves to its own implementation, and that the NO-keyed client has no AuthInterceptor while the YES-keyed one does.